In the search results list, a game that is not out yet shows a 预约 button on its row. Touching it does nothing, so players who find an upcoming game by keyword cannot reserve it there. They have to open its detail page instead. The button should work as it does elsewhere. For a game not yet reserved, it should reserve the game after the calendar permission is granted, put a reminder in the calendar before launch, and confirm with a toast. For a reserved game, it should cancel the reservation and remove the reminder. Either way, the row should redraw in its new state.

Today AppSearchListFragment builds its SearchGameAdapter with a search type, a source page and a load-more listener, but it never gives the adapter a download callback. A row's 预约 button therefore has nothing to call, and the touch is dropped. The adapter already exposes setDownloadCallback. Its callback carries the app id, the app name, the row's NewAppSubscription and the position, which is all that is needed. So the fix is to pass it a function reference to a new private subscribe function, not to add a listener inside the adapter.

For the network side I reuse NewGameAppointmentVM, obtained through getViewModel in the same way the fragment gets its search VM. The state of the subscription decides the action. State 1 means reserved, so I call cancelNewGameAppointment with the basic params plus appId. Otherwise I call getNewGameAppointment, also adding subscriptionTypes from AppConfig. Before reserving I check CalendarHelper.hasCalendarPermission. If it is missing, I ask for CalendarHelper's permissions through PermissionRequester and return without reserving. The user touches again once the permission is granted, so the onGranted callback can stay empty. If the view model cannot be obtained, the function simply returns.

When the answer comes back on viewLifecycleOwner, I flip the subscription's state in place: 2 after a cancel, 1 after a reserve. The adapter's list holds that same object, so notifyItemChanged on the position redraws the button correctly without another request. The calendar event title joins the app name and id with "30分钟后即将首发上线". A reserve adds a reminder at subscriptionEndTime, or at an empty string when none is given, with the 30-minute offset. A cancel removes the event by name and title. Then a toast shows "预约成功" or "已取消预约". A null subscription still goes through the reserve path, and the null-safe calls keep it from crashing. Tying the observer to the view lifecycle means a late answer after the view is gone is ignored.

A test in the search page's test class should do the following. Serve a result whose first app carries a newAppSubscription with state 0. Give the host a calendar. Touch the row's button, then check that the appointment request reaches the back end, that the row now reads as reserved, and that a second touch sends the cancel. The calendar provider setup currently lives inside the app detail test. I move it into StartSupport as hostCalendar so both tests share it. The search tests also start their back end through StartSupport, and their data becomes a copy of the start's data.